UploadCommentFrameActivity starts frame preparation by passing a hand-built coroutine object, PrepareFramesCoroutine, as the launch block, with an unexplained trailing null argument. It should launch the preparation as ordinary suspending code. Behaviour stays the same: Dispatchers.IO inside viewModelScope.

Right now the activity calls viewModel.viewModelScope.launch(Dispatchers.IO, block = PrepareFramesCoroutine(project, viewModel, null)). The block is an object that implements the coroutine body by hand, and the trailing null is probably a continuation slot. That is hard to read, and it ties the call site to the shape of that class. The comment above the call says preparation runs on Dispatchers.IO in viewModelScope and stops only when the view model is cleared. That contract should not change.

I'm turning the preparation into a suspend function, prepareFramesCoroutine(project, viewModel), in gif.export, and calling it from a normal lambda. Keeping the object-as-block form would keep the leaked continuation argument, so I'm dropping it. The avatar screen's PrepareProjectCoroutine gets the same treatment in parallel. The import changes to match. Other callers of the old class still need a look. A test should check that preparation still runs off the main thread, survives recreation, and still reports to the view model.